The image-loading helper in id.co.obrolia.helper.view is being renamed from ImageHelper to ImageLoader. MediaShowActivity still imports and calls the old name, so it will stop compiling. Point it at the renamed helper so the app builds and images still load.

MediaShowActivity shows an image by fading out videoMediaShow, fading in imageMediaShow, and then calling ImageHelper.loadUrl with the activity, mediaData?.url and the image view. The helper keeps its package and its loadUrl(context, url, view) signature. Only the class name changes, so once ImageHelper is gone this import and call no longer resolve. The fix is to import ImageLoader and call ImageLoader.loadUrl with the same arguments. A nullable URL still gets passed through as before, and I assume the renamed helper handles null the way the old one did, though that is worth a quick check.

I'm not adding a typealias or a deprecated ImageHelper shim. The other callers are switching directly: the comment and search view holders, the tournament screens and DetailGameInfoActivity all call loadUrl, and DiscoverVideoV2Activity calls loadResourceBitmap. A leftover alias would keep both names around. A project-wide search for ImageHelper should come back empty, and a clean compile is the main check. A UI test opening this screen with image media would confirm the image still appears.